Several file helpers in IOUtil can leave file handles open. Copying a file leaks the source stream if the destination cannot be opened. The two read-file-to-string helpers never close their input stream. The save routine leaves its output stream open if the write fails. On a long-running app, leaked descriptors pile up and can lock files. Every stream should be closed on every path.

Today copyFile(srcFile, exFile) builds both streams inline inside the argument list. If FileOutputStream(exFile) throws, the already-open FileInputStream is never handed to the stream-based copyFile, so nothing closes it. I'm assuming that overload closes the streams it receives; I still need to check that. The two readers pass FileInputStream(file) straight into inputStreamToString, and whether that helper closes its argument also needs a look. Wrapping the stream in use makes the close certain either way, and a second close on a FileInputStream is harmless. The save path calls write, flush, then close in sequence, so an exception in write skips the close.

For copyFile I can't simply use use on both streams, because the copy overload takes ownership. So I open the input first, then open the output inside a try that calls safeClose(input) and rethrows. The outer catch still logs it and returns false. The read helpers' OutOfMemoryError handling stays the same, since use closes the stream and then rethrows. Tests should check that a copy to an unwritable destination returns false and leaves no open handle, and that a failed save still returns null.